Three things go wrong on the lesson screen. On the groups tab, if the teacher starts removing a group that still has students and then cancels, the shown group count drops anyway. If a removal is confirmed but the server cannot save it, the list stays shrunk even though nothing was saved. If a sign-in QR code is requested and its answer arrives after the teacher has left the lesson, the app can still act on it. And a photo taken for "其他资料" is lost if Android ends the app's process while the camera is open. Each case should leave the screen truthful, and tests should keep it that way.

In GroupFragment, the AmountView listener edits the local `groups` list before `updateGroupInfo` sends the whole list to the server. When the amount goes down and the last group still has students, a SweetAlertDialog asks for confirmation. Its cancel handler only calls `sweetAlertDialog.cancel()`. The AmountView has already stepped down, so the tab shows one group fewer than the list actually holds. On a confirmed removal, `onFail` only shows a toast. The list the server refused stays edited, and the dialog may stay up. My fix is to snapshot the list in `savedGroups` at the start of every amount change. On failure I put the snapshot back, notify the adapter, reset the amount from `groups.size()` and dismiss the dialog. On cancel I reset the amount to the unchanged size. I restore the snapshot instead of fetching the groups again because the server has just failed. A second request would probably fail too, and the teacher would still see a wrong list.

In AttendFragment, `fetchQrCode` shows a progress dialog and then, on success, opens the QR activity if the response carries `qrImgUrl`. Nothing checks whether the fragment is still attached. An answer that arrives after the lesson has closed can therefore still try to start the activity, or call `getActivity()` and get null. I could cancel the request when the fragment goes away, but I would first need to check whether HttpUtil can cancel a request at all. A guard on `isAdded()` at the top of both `onSuccess` and `onFail` is narrower. The progress dialog belongs to the activity that is gone, so skipping `hideProgressDialog` there loses nothing. I am updating the method comment to say so.

In OthersFragment, the camera writes to the `file` field's location. If the process dies while the camera is in front, the new fragment instance has `file` null when the result comes back, and the photo is never uploaded. I save `file` in `onSaveInstanceState` and read it back in `onViewCreated` when there is saved state. A static field would not survive process death. Writing the path to preferences would work, but it would outlive the screen, and the saved state is exactly what Android hands back here.

The tests go into LessonScreensTest. For the groups tab, lesson 21's second group has 王五, so decreasing the amount brings up the confirmation dialog. Pressing `cancel_button` must leave `amount_value` at "2". Then I stop the server, decrease again and press `confirm_button`. The amount must come back to "2", and the `class_recycler_view_group` adapter must still hold two items. The check waits with `AppRun.idleUntil`, because the failure comes back asynchronously.

For the QR case, I build lesson 23 with an ActivityController and wait for "未签到（1）". Then I drain any started activities. I hold `run.server`'s monitor while I click `sign_in_class` and take the lesson through pause, stop and destroy. This probably works because the test server answers under that lock, so its reply must arrive after destruction. After settling, no activity may have been started.

For the photo case, I open lesson 21, switch to 其他资料, grant the camera and storage permissions and tap 拍照上传. I find the camera intent and write a small JPEG to its `EXTRA_OUTPUT`. Then I save the instance state, destroy the activity and rebuild it with `setup(state)`. I deliver RESULT_OK to the new activity and wait until the record's `others`, read through `getClassRec`, has four entries. A small `others` helper parses that JSON array.